The names of several shared static fields on the screen-flow class suggest battles. In practice they hold the current round phase and which minigame is chosen or running. Anyone reading the confirm path, the save and load code or the action-key queueing has to translate those names in their head, and the header and inline comments repeat the same wrong vocabulary. I want these fields and the comments that mention them to describe what they really track, in every copy of the class. Behaviour, key choices and the save record layout must stay exactly as they are.

Right now `battlePhase` is the byte that handleAction switches on under gameMode 0 to pick key 63, 64, 66 or 67. It is also saved third in the "gamexfac" record and decides the row count for level 7. `battleMode` is the second switch on the confirm path, and for its values 0 to 4 it overrides the gameMode choice. `pendingBattleMode` takes the selected menu index in action 33 and picks queueActionKeys' key set unless it is -1. Nothing in these flows is a battle. The phase walks through play, scoring, ranking and results within a round. The mode values 0 to 4 choose a minigame, and `queueActionKeys` already calls its local copy `minigame`. The names are simply misleading.

I'm renaming `battlePhase` to `roundPhase`, `battleMode` to `minigame` and `pendingBattleMode` to `chosenMinigame`. These three names describe the roles better: a phase inside a round, the minigame in effect, and the one the player picked that is still waiting to be applied. I considered keeping the old fields and only fixing the comments. That leaves the public names `battlePhase` and `battleMode` misleading everywhere they are read. Since they are plain static fields with no behaviour of their own, a straight rename is the honest fix.

The one real trap is inside `queueActionKeys`. Its local variable is already called `minigame`. After the rename, the fallback line would read as the local being assigned to itself and would shadow the field. The -1 fallback would then quietly stop working. So I'm renaming the local to `activeMinigame` and updating its two uses, the switch that picks keys and the later check for 0 or 4 that adds the board set. The logic stays the same: start from `chosenMinigame` and fall back to `minigame` when it is -1.

The save format has to stay the same. `loadSave` and `saveGame` read and write `level`, `matchResult`, the phase byte, `bonusGiven` and so on in a fixed order. I'm only changing the identifier in that slot, not its position, so existing records should still load. The confirm-path comment example, phase 4 with mode 2 pushing 71 rather than 66, also still holds once I reword it.

Several other copies of the class declare the same fields and need the same rename. I've looked at some of them. One sets the phase to -1 when entering a match in gameMode 1, and sets the mode to -1 at stage 1 of every match entry. One paints the round scene only in mode 4 while the phase is non-zero. Another builds screens indexed by level for phases 1 and 2. Their header and field comments need "battle phase" and "battle mode" rewritten too. The `BattleView` layers reference is a class name and keeps its name. The two fields are public, so any outside readers, probably GameCanvas or Constants among them, still need a look to confirm they compile against the new names.

Since behaviour should not move, tests should pin the existing mappings. Under gameMode 0 with no current key, phase 0 or an unknown phase gives 63, 1 or 2 gives 64, 4 gives 66 and 5 gives 67. A minigame of 0 or 4 overrides that with 65, and phase 4 with minigame 2 pushes 71. Tests should also check that `queueActionKeys` uses `minigame` when `chosenMinigame` is -1 and ignores it otherwise, and that only 0 and 4 add the board keys. A save and load round trip should restore the phase byte into the same slot, including the level 7 row count of 6 when the phase is 6 and 5 otherwise.